The widget package has a dialog class called ConfirmDialog2 next to an older ConfirmDialog. The "2" suffix says nothing about how it differs, so every screen that asks the user a yes/no question has to guess which one to use. Screens like the device list use it for firmware update prompts and permission and notification-access prompts. Please give this dialog a name that says it is the two-button prompt, and move every caller over to it. The dialog's behaviour must not change: the same titles, messages, button labels and button-index callbacks.

In DeviceListActicity the two-button dialog is used in three places. When an upgrade check returns a non-null UpgradeModel, it is opened with the three-argument show(context, title, content). When the phone-state permission is denied, it is opened with the five-argument form, which also takes cancel and confirm labels. When enabled_notification_listeners does not contain the package name, the five-argument form is used as well. Each call attaches a ConfirmListener whose onButtonClick(int) acts when the index is 0. The code is fine. The problem is the name: ConfirmDialog2 sits beside ConfirmDialog, which is still imported in places such as RideLineRecordActivity, and nothing in "2" tells a reader what sets the two apart.

I'll rename the class itself to TwoButtonDialog, nested ConfirmListener included, and keep its static show overloads and setConfirmListener exactly as they are. That makes the change purely mechanical: each caller swaps the import, the declared type, the static show call and the anonymous ConfirmListener type. I'm deliberately not folding it into ConfirmDialog or adding a deprecated ConfirmDialog2 alias. Merging could change behaviour. An alias would leave the confusing name around for new code to pick up. I'm also keeping ConfirmListener as the nested interface name, so listener bodies and the index-0 convention stay the same.

Besides this activity, the same swap is needed in DeviceActivity, DeviceNewFragment, RideLineRecordActivity and TweetDetailActivity. The class file in the widget package has to be renamed too. Any remaining references still need a search: other Java callers, a layout or style named after the old class, or ProGuard keep rules. Some call sites chain setConfirmListener directly onto show(...) without a local variable, so show must keep returning the dialog instance. The local variable names like confirmDialog2 can stay. They are only local names, and renaming them adds noise.

For verification, the project must compile with no remaining reference to ConfirmDialog2. A quick check on a device should open the firmware prompt and the permission prompt. It should confirm that the same strings appear and that pressing the button with index 0 still triggers the same action, such as re-requesting the permission or opening the notification-listener settings.